The transfer registry that tracks uploads and downloads by native task id is not safe to use from several threads at once. Tasks get registered, completed and looked up by local key from different threads, so a lookup can fail or see a broken map mid-update. The registry should tolerate concurrent use without callers adding their own locking.

Today fsUploadTaskList and fsDownloadTaskList are plain HashMaps with no locking, as the class comment admits. Lookups such as getUploadCallByLocalKey scan every value, so a scan that runs while another thread adds or removes a task can throw ConcurrentModificationException or corrupt the map. I want ConcurrentHashMap for both fields, and the comments should describe the maps as concurrent and stop tying the lookup order to HashMap. A synchronizedMap wrapper would look simpler, but every value scan would then need an explicit synchronized block. ConcurrentHashMap's weakly consistent iterators let the existing scans run unchanged. Which task wins when one local key is registered several times is still decided by iteration order.

ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts a null listener or a null Long id, and that nothing calls get or remove with a null key. A test should run registrations and removals alongside local-key scans and expect no exceptions, and it should check that a null local key still matches nothing.